The older screens, including the events widget, still treat the app's main YPM activity as the shared host that holds the loggers, the location and the online status. That host now lives on its own, so these screens must reach it there and keep logging event impressions.

When the events widget shows an event, it reads YPM.manager into a local typed as YPM. If that local is non-null and the event is set, it submits an impression. The comment says this happens every time an event is shown, including after a refresh. YPM is now the Kotlin launcher. Its companion publishes manager as a nullable gen-1 ActivityGroup host. That host creates the omni, click, request and impression loggers and clears manager in onDestroy. A YPM-typed local no longer matches the field, so the widget has to hold the host type and import it.

I considered keeping a YPM-typed manager, but that would push gen-1 behaviour back into the new launcher, which is what the split is trying to avoid. So I only retype the reference. The null check stays, because manager is null whenever the host is not alive. The same retyping is needed in the coupon widget, LocationSetter, SyndicationResponse and EPLActivity. EPLActivity also has to use the standalone location-change listener interface instead of the nested YPM one. A test should check two cases: showing an event while the host is alive logs an impression on each display, and showing one after the host is destroyed does nothing and does not crash.